The feed item model does not compile against the rest of the project. It imports its null checks and constructor marker from a `support.runtime.internal` package. It also calls `DecryptStringsKt.decrypt`. Other model classes have already moved, or are moving, to the standard Kotlin runtime helpers and the `decryptString` entry point. That leaves several mismatched package names scattered across files. I want this class to use the same runtime helpers and string-decryption call as its neighbours, so that the whole module builds. Its behaviour must not change: the same checks run, equality works as before, and it produces the same toString output.

Right now the FeedItem constructor calls `Checks.checkNotNull` on title and subtitle, and `equals` compares each nullable field with `Checks.areEqual`. Both helpers come from `support.runtime.internal`, and `DefaultConstructorMarker` comes from the same package. The related classes being updated alongside this one (Selection, KeyValuePair, LabelSpec, SingleFragmentActivity) between them import three differently named runtime packages: `runtime.jvm.internal`, `lib.runtime.checks`, `lang.runtime.checks`. These all look like aliases of one thing. The project is converging on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, so FeedItem should follow. That way all model classes resolve against one real library rather than a package that probably no longer exists.

The string helper has the same kind of problem. FeedItem calls `DecryptStringsKt.decrypt`, but every other file uses `DecryptStringsKt.decryptString` with the same byte-array-plus-int signature. I'll switch the subtitle check message and the three toString prefixes to `decryptString`. The `XorCipher.decode` calls already match the other files, so they stay as they are. The byte arrays and keys stay exactly as they are. I am not touching their contents.

I'm rejecting two alternatives. One is adding a local `Checks` shim class. The other is keeping a `decrypt` alias in `DecryptStringsKt`. Either would keep the scattered names alive, which defeats the point. `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` have the same shape as the calls they replace, so each call site maps one to one. `areEqual` is null-tolerant, which matters here because rank, icon, extra and items can all be null. The primitive fields `timestamp` and `count` are still compared with `==`. `DefaultConstructorMarker` is probably used by a synthetic defaults constructor further down the file, and that code keeps working once the import points to the Kotlin package.

Other files still referencing the old packages or `decrypt` need the same treatment. I should search the project for them. The build is the main check. Beyond that, a test should cover several things. Constructing a FeedItem with a null title or subtitle still throws. Two items with equal fields, including null rank, icon, extra and items, compare equal. Changing any single field breaks equality. toString still begins with the same decrypted prefix as before.